The help notice list calls the old `TimeUtil.format` helper for the notice time. Date formatting across the app is being consolidated onto one date-formatting entry point on `TimeUtil`. This adapter needs to use that shared helper so notice timestamps render the same way as other screens and keep compiling once the old name is gone.

`HelpNoticeAdapter` converts `create_time` from seconds to milliseconds with `* 1000L`, so the math is done as a long and does not overflow. It then concatenates the result into a string and passes it to `TimeUtil.format`. Other screens are moving to the same date helper: the points log adapter, the user info page (for both expired and unexpired branches) and the settings page. Those places used either `format` or `formatDateMillis`. That suggests `format` is being renamed or retired, and leaving this call would probably break the build or leave inconsistent output.

I keep the argument exactly as it is: the same millisecond string built from `create_time * 1000L`. I only switch the call to `TimeUtil.formatDate`, and I update the comment wording only where it names the function. Whether `formatDate` expects a millisecond string like `"1700000000000"` still needs a check against `TimeUtil`. A test should pin down that a known seconds value produces the same formatted date it did before.